The cart coupon test only checks that the full total comes back after the first coupon is unchecked. It never checks the total after a rejected code, or that unchecking a partially valid coupon such as HOME15 restores the full price.

Today the test applies the 10% coupon, unchecks shopping_cart_applied_coupon_code_chkbox, and waits for "$57.00". It then applies "NOPE" and waits for the unknown-code message. Last, it applies "HOME15" and checks "$54.60". Waiting for "$57.00" straight after the click probably adds little, because the next steps cover that state anyway. Nothing checks that a rejected code leaves the total alone. Nothing checks that removing the last coupon resets the price.

I am reordering the flow rather than adding a separate test. The first click now goes straight into applying "NOPE". After the error message shows, I assert that "$57.00" is still displayed, which pins down that a bad code does not change the total. After the "HOME15" check I click the checkbox again and wait for "$57.00". That pins down that removing a coupon valid on only some items puts the full price back.